The calibration button in the vehicle calibration panel is labelled with a string whose key refers to calibrating at 140 km/h. That does not match what the button does: it starts a mount calibration that asks the user to keep the device still. The label should describe mount calibration so users know what happens when they tap it.

In CalibrationContent, the button is enabled only while `running`. Its click handler sets `message` to the "keep still" text through `context.getString`, because that call happens outside composition. The button text, though, comes from `R.string.ui_calibrate_140_kmh`, a key named after a speed. That tells the user the wrong action. The same pass renames button labels across other screens too: close, cancel, save limit, the DMS calibrate action, and the driver, OBD and dedicated-mode dialogs. So this is probably one consistent rename of resource keys, not a wording tweak limited to this screen.

I will point the Text at `R.string.ui_calibrate_mount` and leave the modifier, the `enabled = running` condition and the click logic as they are. The new key has to exist in the default strings file and in every localized strings file, and the old key needs removing where nothing else uses it. Otherwise the build breaks or leaves a stale resource. A UI test should check that the button shows the mount-calibration text and stays disabled when the runtime is not running.